The code that builds the device name uses local variable names that mislead. The one called "mod" actually holds the device brand, not the model, and "man" is a terse abbreviation. Readers can easily misread which build field is being compared and prefixed. I want names that say what each value is, with the resulting device name exactly as it is today.

Today the method lowercases android.os.Build.MANUFACTURER into "man" and android.os.Build.BRAND into "mod". It starts from Build.MODEL, or from the user-visible name when that is set. It then prefixes the capitalized brand if the lowercased name does not already contain it, and afterwards the manufacturer under the same rule. The name "mod" reads as "model", which is wrong and hides the fact that the model is never compared at all. So I'm renaming the two locals to manufacturer and brand, matching the Build fields they come from. A comment explaining the abbreviations would leave the trap in place, so a plain rename is better. It belongs with the other naming cleanups, such as the REQEST spelling fix in ServerApi.

The logic and its order stay untouched. The brand check runs first and the manufacturer check second, so when both are missing the manufacturer ends up leftmost. When brand and manufacturer are equal, the second contains check stops a duplicate prefix. These are locals, so nothing outside the method refers to them. A test should pin the output, for example that manufacturer "samsung" with model "SM-G991B" still gives "Samsung SM-G991B", and that a name already containing the brand gets no brand prefix.